The SMS request in the change-phone flow passes the verification purpose as a bare integer, 1. Sign-up, forget-password and deregister have the same kind of magic number. Readers cannot tell what the number means, and the values can drift between screens. The purpose should be stated by a readable name.

Right now ChangePhoneViewModel builds SendSmsReq(code, captchaKey, phone, 1) and passes it to sendSmsChangePhone. SignUpViewModel sends the same 1. ForgetPwdViewModel uses 2 for sendSms, smsCode and forgetPwd. DeregisterViewModel uses 7. Nothing ties these numbers to a meaning, so a typo or a wrong copy would pass unnoticed. I'll replace them with named constants in the com.selsavex.merchant.entity.req package, next to SendSmsReq. The one for 1 is SMS_TYPE_LOGIN_REGISTER_CHANGE_PHONE, because change-phone and sign-up share the value. Making a separate change-phone constant with the same value would suggest they differ when they don't.

Each constant has to keep its exact current value: 1, 2 and 7. That way the request bodies stay byte-for-byte the same and the server sees no difference. If the constant is declared as Int, the SendSmsReq, SmsCodeReq and ForgetPwdReq constructors need no change, though that probably still needs a quick look. A test should check that each ViewModel still sends the same type value as before.